The message add and remove error paths in the teacher API and its response handlers create a failure model, store it in a one-use local variable, and then pass that variable to the listener. This adds noise across several call sites. Tidy these paths so each one reports its failure directly, with no change in behavior.

Right now MessageRemoveHandler has three error paths. One is the unsuccessful response after an optional toast of model.msg, one is the JsonSyntaxException catch, and one is onFailure. Each declares a local messageRemoveFailedModel, assigns a new MessageRemoveFailedModel to it and passes it to teacherApi.listener.onError. MessageAddHandler repeats the same shape with MessageAddFailedModel. So do the else branches in TeacherApi's add and remove methods that skip the HTTP request. The locals are never read again, so I inline the constructor into the onError call everywhere.

I'm not adding a shared helper for building and reporting the failure. It would hide which model type each path sends for little gain. Behavior should stay exactly the same: a fresh model object per error, the toast still firing before onError, and the same listener calls. The other handlers that are changing should get the same treatment so the style stays consistent. No new tests are needed, but existing tests should still see onError with the right model type on each failure path.